The two preview composables for the limited-goods detail screen no longer build. They still call LimitedDetailScreen with parameter names that the screen no longer has, such as isPopUp, myGoods, userGoodsDetail, isT1/isT2 and the onFragment… callbacks. They also copy the goods detail with qty and avaPieces, which the detail model no longer has. The previews should build against the current screen and model again. They should keep showing the same scenarios: three available rewards, a 14-day log with four "c", three "p" and seven "x", and the two notification states. Designers and developers rely on these previews to check the layout.

Both preview functions build a UserGoodsDetail from buildCreateUserGoodsDetail() and override two fields with copy. Then they call LimitedDetailScreen with a mix of named and positional arguments. The screen and its route now use a vocabulary built around bonus roses: onCloseExpireDialog, onCloseRefundDialog and onNavigationUp are passed from the route, and the body reads rewardCountLog, with one code per day of "x", "p" or "c". The previews were left on the older names, so they fail to compile. Nothing in their intent is wrong. They are just out of step with the signature.

The fix is a direct rename in both previews. I keep the same values and the same order. On the model, qty becomes availableRewardAmount and avaPieces becomes rewardCountLog, with the same 3 and the same 14 codes. On the screen, isPopUp becomes loading and myGoods becomes userGoods. userGoodsDetail becomes detail. The two booleans become notificationsEnabled and receiveBonusRoseNotification. For callbacks, onGoodsClick becomes onClickReceiveBonusRose and onFragmentDone becomes onCloseReceivedBonusRoseDialog. onFragmentTest becomes onCheckedChangeReceiveBonusRoseNotification and onFragmentsClick becomes onClickGoSystemSetting. onExchangeType1, onViewMoreClick and onDetailDismiss become onCloseExpireDialog, onCloseRefundDialog and onNavigationUp. Every handler stays a no-op.

I map positions one for one and do not redesign the previews, because their value is the two fixed scenarios. The first preview passes false and true for the two notification flags, and the second passes true and true. I carry those values over exactly. The goodsClick lambda keeps its Function1<MyGoods, Unit> type, which I expect matches onClickReceiveBonusRose. That still needs a check against the screen signature.

The main thing to check is the three positional arguments, null, false and false, sitting between named ones. Kotlin accepts positional arguments after named ones only when every earlier named argument is also in its own declared position. So the new names must appear in the same order the parameters are declared, with the three unnamed slots landing where the screen expects a nullable value followed by two booleans. If the screen's parameter order changed along with the names, this call breaks even with the right names. I could name those three as well, but I don't yet know for certain what they are, so I verify the order rather than guess. Other previews or callers of LimitedDetailScreen and UserGoodsDetail elsewhere probably need the same renames, and I should search for them.

For verification, the module should compile and both previews should render. The daily share should come out as the free currency divided by 14, the log should show four "c", three "p" and seven "x" entries, and the toggles should reflect the two flag combinations. If a screenshot test covers these previews, it should pin exactly those states.